The bio-status widgets (the main and upgrade bio-status widgets, the profile bio-status widget, the ESIA status widget) and the profile screen cannot get their presenters from the user-scoped Dagger component. Today they have no way to receive a presenter wired with the registration interactor, resource manager, router and schedulers. They need these presenters from that component so that they share the user session's dependencies instead of building their own.

Right now UserPresentComponent exposes injection for the bottom-sheet fragments (BioStatusBottomSheetFragment, AuthBioBottomSheetFragment, NoEsiaBioStatusBottomSheetFragment) and a few other screens. It has nothing for ProfilePresenter, ProfileBioStatusPresenter, EsiaStatusWidgetPresenter, or the MainBioStatusWidget and UpgradeBioStatusWidget views. The module gets matching @Provides methods. I'm choosing two styles on purpose. The profile, profile bio-status and ESIA presenters are returned from provision methods because Moxy's presenter binders call the widget's providePresenter(), and the widget can then return what the component hands it. MainBioStatusWidget and UpgradeBioStatusWidget get member injection into their presenter field, the same as the bottom sheets.

The generated Dagger class has to implement every new method. In it, the registration interactor and router come from scoped providers, and the schedulers and error handler come from appComponent with null checks. The provide method for the main widget returns MainBioStatusPresenter<MainBioStatusView>, so the field on MainBioStatusWidget probably needs a matching type, which is still worth a look. Tests should confirm that each accessor returns a non-null presenter and that both widgets end up with their presenter field set after inject.